On the intro screen, the layout is supposed to fade in and rotate at the same time. Today only the rotation plays, and the fade-in never shows. Both effects should run together when the screen opens, so the intro looks as intended.

Right now Uvod2Activity builds an AlphaAnimation (animation1, start offset 0, fillAfter true) and starts it on the uvod_layout view. It then loads R.anim.rotate and calls startAnimation on the same view straight away. A view holds only one animation, so the second call replaces the first. The fade is dropped before it ever draws, even though the comment suggests the two are meant to follow each other.

Sequencing them through a listener would still not give a combined effect. Using a second view is not possible because there is only one layout. So I'll put both into an AnimationSet created with shareInterpolator false, which keeps each animation's own interpolator, and start that set once. The fade's fillAfter stays on the child as it is now; I'm not sure whether the set honours it, so that's worth checking. A test or manual check should confirm that the layout both fades and rotates.